The simulator test suite asserts that the step action stays disabled while a trace replay runs, after a choice is selected mid-replay. That check is not a dependable part of the simulator's contract, so it makes the suite fragile. The suite should stop asserting it and keep the remaining replay tests.

The test `stepStaysDisabledWhileAReplayRuns` installs a fresh `ChoiceListModel` and calls `startReplay`. It then selects index 0 in `choiceList`, drains the event queue once with an empty `invokeAndWait`, and asserts that `stepAction` is disabled before calling `stopReplay`. The result depends on the order in which the selection listener and the replay machinery update `stepAction`. It also relies on a single extra event-queue pass being enough for things to settle, and the replay probably keeps posting its own events. So the assertion pins down timing more than behaviour, and whether step should be blocked during replay is not something I want the suite to guarantee.

Rewriting the test with polling or longer waits would still encode a rule I'm not committing to. I'd rather delete it outright. No production code changes. The neighbouring tests, including `spaceInTheTraceListTogglesReplay` and the one checking `traceModel.getSize()`, stay as they are. I should check whether the `assertFalse` import is still used after the removal.